When the offer form is reset back to sale, it leaves things from the previous entry in place. The building fields keep their old values, the building list stays the one for the old entry type, and the key, photo and sign helper toggles stay selected. A reset should give a clean sale form with the building list that goes with sale.

resetForm sets entryType to "02", switches the sell and lent icons, and blanks many text views. It also sets the texts of haveKeyTv, helpPhotoTv and helpSignTv to empty and hides them. It does not clear the building selection, though, and it does not reload the building list for the new entry type. So a user who was on lent keeps a stale building and the lent list. The three helper views are also only emptied and hidden, never unselected. Their selected state survives and probably shows up again, and is probably read again at submit, once they become visible.

I'll call the existing clearBuildFields at the start of the reset. After setting entryType, I'll call presenter.loadBuildList(cityId, entryType) so the list matches sale. I'll also call setSelected(false) on the three helper views before hiding them. Hiding alone isn't enough, because visibility and selected state are separate. A test should switch to lent, pick a building and toggle the helpers, then reset. It should then check that the building fields are empty, that loadBuildList was called with "02", and that all three helpers are unselected.